When the web game asks the app to open a mailto: link through the JS bridge, it needs to start an email compose, not just show a generic link view. Users should land in their mail app with the address filled in, so they can reach support.

Right now JSBridge.AppActivity takes a URL string and starts a chooser. The existing test shows that for an https URL the chooser wraps an intent whose data string is the URL, and that test must keep passing. A mailto: URL probably goes down the same view-style path today. Mail apps register for ACTION_SENDTO with a mailto scheme, so the wrapped intent should use that action. My plan is to check the URI scheme in AppActivity and build a SENDTO intent when it is mailto. Other schemes keep the current behaviour, and the chooser wrapping stays so the user still picks the app.

The test extends the existing case. It registers a resolver for the SENDTO mailto intent on the shadow package manager, reusing the browser ResolveInfo. That suggests the bridge checks that something resolves before it launches, and the test has to satisfy that check. The test then calls the bridge with mailto:help@example.com and asserts that the intent inside the chooser has action ACTION_SENDTO. Any scheme check should probably ignore case.